The clocking log-type codes come from two different Constant objects: app.feature.config.Constant in the location callback, app.employee.core.helper.Constant in ClockingActivity. Both must map a log type to the same server code. The mapping should have one authoritative source so the clocking paths cannot drift apart.

LocationCallback looks up Constant.CLOCKING_LOGTYPE[WidgetJobIntentService.logType]!! from app.feature.config.Constant. It passes the code to the check-branch request along with the token, coordinates and timezone offset. ClockingActivity does the same lookup from a different package, app.employee.core.helper.Constant. It uses the code to build an offline LocationLog and in both submitClocking branches. Two tables that should agree invite silent divergence. The `!!` also means a log type missing from either table crashes at that site. I could delete one Constant and point everyone at the other. Instead I'm putting the table in app.feature.config, next to DualActionListener and OnActionListener, under a clearer name: FeatureConfig.logTypeCodes.

Other callers of either CLOCKING_LOGTYPE probably exist, and they need a look so that none is left on the old table. The new map has to keep every key the old ones covered, or the `!!` lookups throw. A test should check that each log type the widget and the activity can set resolves to a non-null code. It should also check that the codes match what the old tables returned.